Several list and map screens carry leftover variable names that say nothing about their contents. In the city list screen, the field holding the tapped row is called `ma2p`, which is unclear. Similar fields and locals in sibling screens have the same problem. A JSON array of pages or news is named `earthquakes`, and a marker-to-id map is named `haspMap`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is code that reads clearly and is easier to maintain.

In this activity, a `HashMap<String, String>` field named `ma2p` holds the row the user taps in the city list. The item-click handler fills it from `adapter.getItem(position)`. It logs the row's "nome" and copies "ida", "nome", "idts", "colore", "uri" and "utilizzo_distretti" into upper-case preferences through `Utils.putPref`. It also sets FIRSTTIME to "0" and then calls `aggiornaCitta()`. Nothing goes wrong at runtime. The problem is that `ma2p` is unclear and makes the field hard to follow.

I'll rename it `riga_scelta` ("chosen row"). That matches the Italian naming already used here (`nome_citta`, `id_cliente`), and it can be reused in the sibling list activities that hold a tapped row the same way. The alternative is to turn it into a local inside the click handler. I'm not doing that. `ListaPagine` reads its copy from a separate thread, so changing scope there could change behaviour, and I want the same kind of field to carry the same name everywhere. Keeping it a field is the smaller, consistent step.

The rename must touch the declaration, the assignment, the log line and every `putPref` call that reads the row. The preference keys and the map keys stay untouched, since `aggiornaCitta` reads those keys back. The same sweep renames `earthquakes` after what it holds in `ListaPagine` and `ListaLocaliENews`. In `FragmentMappa` it renames `haspMap` to `markerToId` and `UNO` to `posizione`. Any remaining uses in other files still need a look to be sure nothing is missed. There is no behaviour to test beyond a clean build. A quick manual check that tapping a city still stores the same preferences and refreshes the header is enough.